The picture overview screen works, but several of its names describe things it does not do. The local holding the menu item that switches between snaps and titles is named as if it toggled a graph and a list. The download task's dialog and its stop flag are named as if they belonged to an import. That makes the code harder to follow and invites wrong assumptions when someone changes the download or cancel behaviour. The names should match what the code actually does, and nothing the user sees should change: menu labels, the dialog, progress and cancelling all stay the same.

Right now `onCreateOptionsMenu` inflates `R.menu.picoverview_menu` and looks up `R.id.action_type`, but it stores the result in a local called `action_tgl_graph_list`. It then labels that item "Titles" when `IMGTYPE` is `SNAP` and "Snaps" when it is `TITLE`, because the item is named after the type it switches to. Further down, the background download task keeps an `AlertDialog importTaskDialog` and a `boolean stopImport`. The cancel button and the dialog's cancel listener set the flag, and so does `onCancelled`. The `doInBackground` loop checks it once per name. `onProgressUpdate` writes the file name and `counter * 100 / size` into the dialog, and `onPostExecute` dismisses the dialog if it is showing.

None of this is wrong at runtime. The trouble is that the names point elsewhere. There is no graph or list on this screen, and the task fetches pictures from the two snap and title URLs rather than importing anything. Anyone reading the cancel path has to work out that "import" means this download. I want the names to say what they hold: `action_type` to match the menu id it comes from, and `downloadDialog` and `stopDownload` for the task's dialog and its stop flag.

I am keeping this to pure renames. I could also tidy the cancel handling, for example by relying only on the `AsyncTask` cancellation state instead of a separate flag. I could also move the hard-coded "Titles" and "Snaps" labels into resources. Both would change behaviour or reach into other files, so this stays a mechanical rename. Every reader and writer of the flag and the dialog keeps its current logic: the same null checks, the same `isShowing` guard, and the same loop condition.

The edge cases are about references, not values. The anonymous `OnClickListener` and `OnCancelListener` write to the task's field, so both must be updated along with `onCancelled` and the loop condition, or the cancel path silently stops compiling or, worse, writes a differently named leftover. The dialog field is used in `onPreExecute`, `onProgressUpdate` and `onPostExecute`. I need every use renamed consistently. I should also check that no other member of the task already uses the new names, which would cause shadowing. The resource ids `R.id.action_type`, `R.id.file` and `R.id.progressBar1` stay as they are, and the dialog title "Downloading" stays too.

This fits the same cleanup in sibling classes. `GameDetails` fixes `decimalFomat` and calls `ImageUtilities.createThumbnail` instead of `createBookCover`, so that helper has to exist under the new name. `GameListActivity` renames `TOGGLEPLAYED_ID` to `TOGGLEAVAILABILITY_ID`, and it renames the check-all and check-none buttons after the main CPU and decade filters they actually drive. Other files probably need a quick search for stray uses of the old identifiers.

Since nothing observable should change, the checks are about behaviour staying identical. The menu item should still read "Titles" while snaps are shown and "Snaps" while titles are shown. Cancelling through the button, the back key, or task cancellation should still stop the loop after the current file finishes. The progress bar should still show `counter * 100 / size`, and the dialog should still be dismissed when the download ends. A clean compile catches any missed reference.